Several test classes, including ChatVoorkeurenSchermTest and MainActivityTest, carry short codes such as J21, J39, J129, J6 and J137. These codes appear in their KDoc comments and as prefixes on test method names. Nothing in the test code explains what they refer to, so they add noise and make the names harder to read. The tests should be named and described only by the behaviour they check.

Right now the class KDoc of ChatVoorkeurenSchermTest opens with "J21, J39, J129:". Each test method starts with the matching code: j21TheChosenOrderIsSavedOnTheServerAndKept, j39EveryChannelIsListedAndOneWithADefaultKindSwitchedOffIsMarkedMuted and j129SharingGoesOnAtOnceButOffOnlyAfterConfirming. MainActivityTest does the same in its doc comments (J137, J6) and in one method name with an underscore, j6_loggingOutEverywhereEndsTheOtherSessions. The rest of each name already says what the test checks, so the code carries no meaning a reader can use. I drop the prefix, keep the descriptive part in camelCase, and strip the leading code from each KDoc, capitalising the word that follows it. Mapping the codes to a separate table was an option, but that would keep an index nobody maintains. The behaviour description in each name is the lasting part.

The bodies stay as they are, so what the tests assert does not change. A rename is only safe if nothing refers to the old method names. I still need to search the project for j21, j39, j129 and j6_ in places such as CI filters, run configurations or docs that pick tests by name. Other test files probably carry the same prefixes, and I clean those up the same way so the naming is consistent. No new test is needed. The suite should still compile and run, with the same tests under their new names.